When saving or sharing a wallpaper or GIF fails, the app only logs the error. It then carries on as if the save worked and tries to share whatever file happens to sit at the target path. The user gets no message, and a stale or missing file may be handed to another app. A failed download should tell the user "Download Failed" and share nothing.

Today the background save in the wallpaper and GIF viewers catches any exception, prints it, and returns null. onPostExecute cannot tell success from failure. It always builds a FileProvider URI for sdImageMainDirectory and starts the share intent for the tapped task. The fix is to make doInBackground return the exception's text on failure. onPostExecute then dismisses the progress dialog, shows a "Download Failed" toast, and returns before touching the file. I keep the String result the task already has rather than adding a flag field, so the error travels with the result. The photo-frame ShareActivity gets the same treatment, and its stream close moves into a finally block.

The test goes in this class. With storage permissions granted, I open the viewer and delete the source asset under TestHost.data. For wallpaper I tap download; for GIF I tap share. Each time I wait for the "Download Failed" toast. I reset ShadowToast between the two cases and assert that the GIF viewer started no activity.